In the chat screen, a message I send myself shows up hugging the start of the list like everyone else's, instead of sitting at the end. Own messages should be visibly pushed to the end so the conversation reads clearly. A test should guard this.

Right now ChatTest sends "hello" and checks three things. The adapter gains one item, some child of the list shows that text, and the input is cleared. Nothing checks where the row sits. The likely cause is that the row's width ends up wrapping its content rather than spanning the list. That can happen if the row is inflated without its parent, which probably drops the layout params from XML. When the row is only as wide as the bubble, end gravity inside it has no room to act, so the message stays at the start. I still need to check how the chat adapter inflates its rows and what the row layout declares.

I prefer making the row span the list and leaving the alignment to the row's own layout. That is better than moving each view by hand in the layout manager. In the test, I'll find the matching child with a local helper, sent(), and wait until it is non-null. Then I'll re-query it and assert that its layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. Re-querying after idling matters because the view may be rebound or recycled. The check that the input field is cleared stays as it is.